The tool tests each carry their own copies of the same steps: opening the picker, laying out and reading a row, picking a song, opening a music-library folder, seeding a file into a storage folder, reaching a screen's player, and reading a label. PickerTest even opens the picker from a Chinese tool-name extra instead of the main screen's tile, and it resets the EventBus itself. These steps should live in one shared place that every tool test uses the same way, so the picker tests exercise the real entry path and can't drift from the others.

Right now PickerTest defines its own static helpers. `picker(String tool)` builds an AudioSelectionActivity directly with a "pass_name" extra such as "格式转换" or "淡入淡出". `folder` taps a music-library entry and follows to DownloadedMusicActivity. `inFolder` writes a one-second ffmpeg tone into external storage and inserts a MediaStore row. `row` measures and lays out the RecyclerView at 1080 by 1920 and returns a child view of a holder. `player` reads the `mediaPlayer` field by reflection. Its `setUp` also clears `EventBus.defaultInstance` through reflection. RecordingTest keeps its own `fromTile`, `row`, `pick` and `text`. MergeMixTest has a `setUpPicker` and a set of static helpers that its comment says serve the other tool tests too. So the same steps live in three test classes, and which one a test borrows from is close to arbitrary.

The picker helper is the most worrying part. Feeding "pass_name" by hand skips the main screen, so a wrong or renamed tile would go unnoticed by PickerTest. I want the picker opened from a tile id: `R.id.format_converter`, `R.id.fade_in_out`, `R.id.music_merging`, `R.id.music_mixing` and `R.id.music_tailoring`. The shared picker step probably builds MainActivity, taps the tile, and follows to AudioSelectionActivity, much as RecordingTest's `fromTile` already does. In the selection-bar test I still need the words "合并" and "混合" for the "一次最多…2个音频哦~" toast, so a parallel array of tile ids sits next to them.

I am putting all of this in TestSupport, not in one of the test classes. TestSupport already owns the MediaStore, the ffmpeg helper, `click`, `next` and `idle`, and the tests already depend on it, so it is the natural shared home. Keeping them in MergeMixTest would tie unrelated tests to that class. The EventBus reset moves into `TestSupport.setUp` as well, because every test that opens pickers needs it. Pickers from earlier tests are never destroyed, so they would stay registered and count each pick again in the shared selection. Having it in one test's `@Before` only covered that test class.

Two `row` helpers exist and they differ. PickerTest's forces a measure and layout and takes a view id. RecordingTest's idles, asserts the holder isn't null, and returns the whole item view. The calls I keep in PickerTest pass a list, a position and an id, so the shared version has to accept that form and still lay out the list. I still need to check that the rows RecordingTest and MergeMixTest read come out the same through it. The selection-bar test clicked `item_click` on a row of `rv_all_audio` directly; it can call the shared pick-a-row step on the picker. The fade test's label read becomes the shared `text`.

A few things stay local to PickerTest. `fragment` finds a MediaLibraryFragment or AllAudioFragment inside the picker, and the private `pick(picker, folder)` clicks the folder's first row, asserts that the folder finishes, and hands its result back through `receiveResult`. Those are specific to this class. After the move, the imports that only the old helpers used (ContentValues, Environment, MediaStore, Robolectric, RuntimeEnvironment, Field) go away.

The assertions should stay exactly as they are. The filter narrows two rows to one, and play and stop toggle `donghua` and the player. Each folder entry lists one file, and the fade screen gets "pass_data" 1 and "f1.mp3". The bar reads "查看已选择（1）" then "（2）", and a lone pick gives the "最少选择2个音频" toast. The search finds two rows. If those still pass when the picker is reached from the tiles, the tiles are wired to the right tools. Running the whole suite in one process also shows that the EventBus reset in `setUp` keeps leftover pickers from inflating the counts.